The reminders screen has three faults. Opening the list a second time can show rows from the earlier list instead of what the server now returns, for example a reminder that fired and was removed from the server. A reminder stored without a date shows "-" in its row, but its change button crashes instead of opening the form. When a delete fails, for example on a server error, the progress dialog stays open and the user cannot cancel it, so the screen is stuck. All three should work properly and be covered by tests.

Today, when InfoShowerForReminders loads reminders, it adds the server's data to the front of Data.allReminders and then calls notifyItemRangeRemoved over the new size, not notifyDataSetChanged. Rows bound on an earlier visit can therefore stay on screen. I'll switch both branches to notifyDataSetChanged, since the old rows may come from a different list and a full rebind is the honest signal. Computing exact item ranges would be fragile here.

In RVAdapterForReminders the change button splits the stored datetime on one space and reads index 1. An empty datetime gives a one-element array, so that read throws. I'll keep the split and fall back to an empty time when there is no second part. The form then opens with an empty reminder_time and no crash. For the delete callback, the dialog is only dismissed on success or on error codes 1 and 2. Any other error code, or a null body, which is probably what a 500 produces, leaves it showing. I'll dismiss it first thing in onResponse, before any body check. Then every answer frees the screen, and the existing success and error-code handling still runs after it.

RemindersTest needs two new cases, plus an assertTrue import. The first case saves two reminders and opens the list. It then deletes the second one through the server query directly, as if it had fired, and reopens the list. It checks that Data.allReminders holds one entry and that row 0 reads "Aspirin".

The second case creates a reminder on the server with an empty date and checks that the row shows "-". Clicking change must start an activity whose reminder_time extra is empty. Next the server is set to fail with 500, and the test clicks delete and confirms the dialog. After the main looper idles, the latest dialog must be a ProgressDialog. The test waits until it stops showing and asserts the reminder is still in Data.allReminders, so a failed delete removes nothing.